Debug logging across the app goes through an unclearly named helper, q.a.a, with two variants (a and b) whose difference is not obvious. Nobody can tell from the call site what a log line does or at what level it is written. This affects the lifecycle callbacks interface, the upload code, the delete-confirm click listeners and several observers. I want every one of these traces to go through Timber at debug level, with the same message text as today, so logging reads clearly and behaves the same way everywhere.

In the LifecycleCallbacks interface, every default method calls q.a.a.a with a fixed string such as "BaseLifecycleObserver::onCreate". That includes the ON_ANY handler, which probably fires alongside each specific event. Elsewhere the code uses both q.a.a.a and q.a.a.b. Some calls pass plain concatenated text. FileMd5ResultObserver passes a format string, "file md5:%s", with an argument. The name says nothing about level or intent, and that is the whole problem.

I'm mapping both variants to Timber.d. All of these lines are development traces, and Timber.d takes a format string plus arguments, so the "%s" call keeps working without being rewritten. I also considered keeping the helper and giving it a better name, or calling android.util.Log directly. The first still leaves a project-private logging layer to maintain. The second means managing tags by hand at every call site. I'm keeping the message strings exactly as they are, including the "BaseLifecycleObserver::" prefix, even though the interface is named LifecycleCallbacks. Existing log filters probably depend on that text. Null values, such as a null exception message in UploadErrorLogger, still concatenate to "null" as before.

Every touched file needs the timber.log.Timber import. While I'm in DeleteConfirmClickListener, I'll also change Intrinsics.e to checkNotNullParameter to match the other listeners. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these lines will print nothing. A test should plant a recording tree, drive each lifecycle event, and check that each exact message is recorded at debug level. It should also check that the formatted md5 message is substituted correctly.